The activity sync source for Apple Health has been renamed in the `ActivitySyncSource` enum, to `APPLE_HEALTH_KIT`. `NeoHealthResources` still refers to the old constant, so the module no longer builds. Apple Health must keep its display name and icon under the new constant, and the other sources should resolve exactly as they do today.

`NeoHealthResources` has two helpers, `getNameResId` and `getIconResId`. Each one switches on `ActivitySyncSource` and returns a string or drawable id through the `StringRes` and `DrawableRes` holders. Both branches for Apple Health match on `ActivitySyncSource.APPLE_HEALTH`, which no longer exists after the enum rename. The fix is to match on `APPLE_HEALTH_KIT` in both `when` expressions and leave the mapped resources alone: `apple_health_name` and `apple_health_icon_noborder`. The Google Fit and Neo Health branches stay as they are.

I could add a deprecated alias in the enum to keep the old name compiling. That would hide stale call sites, though, and let two constants stand for one source. I would rather follow the rename. If these `when` expressions are exhaustive, the compiler catches any missed branch, but they may end in an `else`, which would hide a miss. Other places that still say `APPLE_HEALTH` need a look. So does any persisted or serialized value built from the enum name, since stored data may still carry the old string. A small test should check that `APPLE_HEALTH_KIT` maps to the Apple Health name and icon ids, and that each other source keeps its current mapping.